The Wi-Fi join task still depends on the old controller type, while the rest of the Wi-Fi channel now keeps its state in a single shared object. Joining a network must use that same state so join, leave, hotspot and permission handling stay consistent.

WifiJoinTask takes a WifiController and reads the ssid from the MethodCall. It hands a replied flag to both the network callback and a timeout, so the result is answered only once. The legacy and specifier network callbacks now take a WifiPlugin. That object holds the handler on the main looper, the pending callback, the networkId, the connectivity and Wi-Fi managers, and reset and leaveWifi. If the join task kept its own controller type, it would register callbacks and post timeouts against state that leaveWifi and reset never see. So I retype the constructor parameter to channels.WifiPlugin and add the import. I keep the field name controller so the body barely changes.

The members the body uses need a check against WifiPlugin. It probably uses handler, callback, networkId, connectivityManager() and wifiManager(), and each has to exist under the same name. Any remaining WifiController references elsewhere also need a look.

A test should drive the join through the Channels Robolectric helper. It should pin down that exactly one answer arrives, whether the network comes up, the request fails, or the timeout fires. It should also check that leaveWifi afterwards unregisters the callback the join stored.